This class still checks for nulls through our own `ParamChecks` helper. Neighbouring code is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks: `LifecycleObserverEffect`, `AdTask`, `ImageFileUtils` and `ProxyManager`. Until every lambda branch here follows, the project keeps two parallel ways of guarding parameters and returned values, and what a failed check reports depends on which helper a branch uses. `MultiActionFunction` should guard its parameters and expression results the same way the rest of the code does. Nothing else about what each branch does should change.

`MultiActionFunction` dispatches on a case number. Many of its branches start by casting `obj` and passing it to `ParamChecks.requireParam` with a label. The labels are "it", "webView", "url", "_connection", "$this$DisposableEffect", "$this$offset" and "ex". The preferences-migration branch also checks `sharedPreferencesName` and `keysToMigrate`. In the notify-topic query, one return value is checked with `ParamChecks.requireValue` under the label "getValue(...)". Functionally these are null guards whose message carries a parameter name or the expression text.

The problem is mixed usage. Other classes are switching to `kotlin.jvm.internal.Intrinsics`. Some of them used short aliases like `Intrinsics.f`, `.c` and `.e`, and others a fully qualified `Checks.Intrinsics`. They are moving to the descriptive `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` names. This class is the odd one out because it still calls `ParamChecks`.

The mapping is direct. Every `requireParam(x, "label")` becomes `Intrinsics.checkNotNullParameter(x, "label")`, and the single `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`. The `checks.ParamChecks` import gives way to `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, because the labels are what appear in a failure message.

I considered leaving `ParamChecks` as a thin wrapper that forwards to `Intrinsics`. I decided against it, for two reasons:
- it keeps the extra layer the other files are shedding;
- readers would still have to look up what `requireParam` does.

Calling the runtime methods directly matches what the surrounding code now does. Since other files already import `kotlin.jvm.internal.Intrinsics`, the Kotlin runtime is probably already on the classpath.

Edge cases need checking rather than assuming:
- **Exception type and message.** I don't know offhand what `ParamChecks.requireParam` throws or how it formats its message. If it differs from what `Intrinsics.checkNotNullParameter` throws, which is probably a `NullPointerException` naming the parameter, any caller or test matching on that type or text would notice. I need to read `ParamChecks` before switching.
- **The `$this$DisposableEffect` branch.** It casts `obj` to `DisposableScope` before the check. A null passes the cast and reaches the check as before, so ordering is unaffected.
- **The "getValue(...)" check.** In the topic query, `MapUtils.getValue` may already throw on a missing key. The surrounding comment says a missing entry means the maps are out of step and fails there, so the expression check is likely a second guard. Its behaviour only matters for a null stored value.

Beyond this file, I need to search for remaining callers of `ParamChecks`. Once none are left, the helper can probably be deleted, though that is a separate step. The checks stay in the same places in each branch, so the query logic, the WebView setup, the migration list and the `CorruptionException` fallback keep working as they do now.

For tests, I would pin down two things:
- **A null input fails with its label.** Feeding null into, say, case 3 or case 7 should fail at the check, and the message should contain "it" or "webView" respectively.
- **Non-null inputs behave as before.** The migration branch should return a one-element list. The offset branch should produce the same packed value. The session-data corruption handler should log and return a fresh `SessionData`. That shows the swap didn't disturb branch behaviour.